The start-app test launches each screen and takes a screenshot. Screens that ask for runtime permissions when they start are captured in their pre-permission state. That leaves their granted-permission content untested and unscreenshotted. The test should behave like a user who accepts the prompt.

Right now StartAppTest drives the controller through start, postCreate, resume and visible. It then idles the main looper, screenshots the activity and checks its class name. If the activity asked for permissions along the way, nothing answers the request. The screen never gets its result callback and stays in whatever state it shows while waiting. That is probably not what a real user who taps "allow" would see.

I'll read the shadow's last requested permission after the activity is visible. If there is one, I grant those permissions on the application shadow. That way later checkSelfPermission calls succeed. Then I call onRequestPermissionsResult with the same request code and a zeroed int array, since PERMISSION_GRANTED is 0. Doing both matters: granting alone skips the callback, and the callback alone leaves later checks failing. Screens that ask for nothing return null and are left as they are. The result is delivered before the looper is idled, so any work it posts runs before the screenshot and the class-name assertion.